When the standard PIN input on the Newland device throws a runtime exception, the background "NewlandPin" thread dies and the listener never receives an event. The caller then waits forever. Any failure during PIN entry should reach the listener as a failed PIN input event, so the UI can react.

Right now the PIN entry method starts a thread named "NewlandPin". That thread calls pinInput().startStandardPinInput with a WorkingKey built from PIN_KEY_INDEX, the account number, maxInputLength, tips and timeout, then passes the result to listener.onEvent on the listener's UI handler. If startStandardPinInput, or the pinInput() lookup before it, throws an unchecked exception, the run method ends early and onEvent is never called. The UI is left hanging.

I'll wrap the call in a try and catch RuntimeException. In the catch I build a PinInputEvent in the FAILED process state that carries the exception. A single onEvent call after the try then delivers either the real event or the failure. I'm catching RuntimeException rather than Throwable so that Errors still propagate. I still need to check that PinInputEvent has a constructor taking a ProcessState and a Throwable.

A test should force startStandardPinInput to throw and then assert two things: the listener receives exactly one event, and that event has the FAILED state and the original exception.